The mobile live player screen is out of step with the rest of the app. Shared helpers, the account session, date formats, the view helper and the Realm query wrapper have been consolidated under consistent packages and names, and the other live screens already use them. This screen still points at the old locations and old method and field names, so it no longer lines up with the shared code and cannot be built. It should use the same helpers and names as the other live screens, with no change to what the player does for users.

This activity plays a live channel, shows now and next EPG entries, and offers group, about, resolution, track and favourite actions. It still talks to shared code under the old names: `helpers.ViewInflater`, `utils.AppHelper`, `prefs.AccountSession`, `prefs.DateFormats`, a Realm result typed as the unclear `io.realm.Q_2`, `AppHelper.setup`, `getAccountType`, `PurpleApp.categories` and `TaggedWrapper.getInstance`. The sibling screens I am also touching, `XCMobileLiveActivity`, `XCLiveActivity` and `ChannelListFragment`, move to `app.view.ViewInflater`, `app.util.AppHelper`, `session.AccountSession`, `app.common.DateFormats` and `io.realm.RealmResults`. They also switch to `AppHelper.init`, `getPlaylistType`, `PurpleApp.liveCategories` and `TaggedWrapper.getRealmInstance`. This file has to follow, or it stops compiling against the shared code.

I could add aliases under the old names so this screen keeps working. That would leave two spellings for one thing and hide which calls are current, so I update the call sites instead. Each rename keeps the call's meaning. `getPlaylistType` is still compared to "xc" ignoring case, and the result is still negated into `isXcMode`. The channel list comes from the same two queries, `queryChannelsByName` and `queryChannelsByCategoryFilter`, now on `getRealmInstance()`. Category lookups read from `liveCategories`, which the other screens also use for live content. For `channelList` I keep the raw `RealmResults`, as `ChannelListFragment` does. Adding `<EPGChannel>` as in `XCLiveActivity` would be nicer, but it would widen this change.

A few renames describe the behaviour better, and I want to confirm each maps to the same call. At three places, for the "live_group", "live_about" and "fragment_resolution" tags, the code uses `ViewInflater.showFragment(ft, prev, false)` on an existing fragment and then returns. The new name there is `removeFragment`. The comment at the about dialog says returning leaves the existing dialog in place, and that comment needs a look against whatever `removeFragment` actually does. The resolution dialog gets its options from `getAspectRatioNames` in place of `getResolutionOptions`, with `resolutionIndex` still preselected. `showMessage` becomes `showToast`, and `decodeTitle` becomes `formatTitle` for the current and next EPG titles.

Nothing about flow or conditions should move. The search branch still runs when `categoryIndex == -1` and `categoryKey` is non-empty. Catch-up is still requested only when the selected category id is missing from `CategoryFilters.cachedRows`. When `isXcMode` is true (a playlist type other than "xc"), the lowercase "adult", "xxx" and "porn" checks on the category name still apply. In the other branch the channel's own category id must also be absent from `cachedRows`. Favourites still return early for cached categories, and they still pass the inverse of `isIs_favorite()` with callback ids 0 and 1. The EPG times still add `PurpleApp.timeOffset` before formatting with `DateFormats.getTimePattern`.

This file also uses `CategoryFilters`, `PlayerFactory`, `OptionListFragment` and `TaggedWrapper`, which keep or already have their new imports here. I still need to check that `CategoryFilters` resolves from this file, since its package moves elsewhere. The other changed files that are not in front of me need the same sweep for leftover old names.

The build is the main check that every renamed symbol resolves. Beyond that, a test should pin down three things. `isXcMode` must be false for "xc" and "XC" and true for any other playlist type. The category-versus-search choice must still follow `categoryIndex` and `categoryKey`. The resolution dialog must list the aspect-ratio names with `resolutionIndex` selected. Opening the group, about or resolution dialog a second time should behave as before, and the now and next EPG rows should show the same titles and offset times as before.